While typing in the nationality autocomplete field, the dropdown rows can sometimes show incomplete or wrong entries. This happens because filtering runs in the background while rows are still being drawn. Rows should only ever reflect a complete, finished set of matches.

Right now performFiltering in AutomFillAdapter clears the shared suggestions list and refills it in place. Filtering runs off the main thread, and suggestions is shared with getView. So any row bound on the UI thread in the middle of a filter pass can read a cleared or half-built list. Other methods may also read suggestions during that window, and that still needs a look.

My fix is to have performFiltering build its matches in a local list and hand that back through the results. In publishResults, which runs on the main thread, I clear the shared suggestions and add the filtered list at the same point where clear() and add() refresh the adapter. Adding locking instead would be heavier and would block the UI.

One edge case: when the count is zero, that branch of publishResults doesn't run, so the old suggestions are left untouched. A test should filter while rows are being bound and check that every row reads from one complete match set.